Bucket.get can return a value that does not belong to the key it was asked for. When put or remove runs at the same moment, the key check and the value read can hit different entries. A lookup should return the value of the entry whose key matched.

Today get reads the cachedEntry field three times: once for the null check, once for getKey, and once for getValue. Because put and remove write that field, another thread can swap it between those reads. The key then matches one entry while the value comes from another. Worse, the field can be cleared after the null check, which would probably throw a NullPointerException. The fix is to read the field once into a local and use that snapshot for the null check, the key comparison and the value. I'll update the comment to say why.

I'm not adding locking here. The single read is enough to keep the key and value consistent, and it leaves the fallback path that scans entries untouched. A test can hammer get from one thread while another puts and removes. It should assert that get never throws and never returns a value paired with a different key.